Many checks on the player in Actor read fields that nothing keeps up to date, so the behaviour they guard never changes. Examples are the weapon-form tests for animation and badges, the freeze and cooldown tests, the enemy aggro test, the hold and release code, and the random follow-up bonus. Some of these tests are always true and others always false. Badge actions, aggro, trigger zones and the freeze tint do not follow what the player is actually doing. Actor should read and write the player and shared state that the rest of the game really maintains. Fields that nothing uses should be removed.

Actor reads a group of fields on Game.player that look live but are not. pendingCount is an Actor instance field, and Actor reads Game.player.pendingCount to pick weapon-form frames, choose badge actions, index weaponData for the font set and decide whether to switch weapons. Nothing seems to assign it on the player, so it probably stays at its default of 0. The player's documented hold and lock flags have the same problem: inputLocked, motionLocked, released, controlRestored, needsUpdate, needsRedraw and hidden. Actor writes the lock flags, and the Player declarations say Actor sets and clears them. The real form index is player.mode. Game already treats mode -1 as "no weapon" when it decides whether to render the weapon marker.

I want each read and write to go to the field the game actually maintains. Weapon form uses Game.player.mode. The mode-0 guard before mapSlotType stays, and so does the oddly redundant "mode != 0 && mode == 1" test for badge actions. The key-up exemption in the trigger zone becomes mode == -1, and I update its comment to match. The freeze and cooldown checks in spawnEffect, the hit-cancel test, isTargetInRange, the pickup states, the zone hold and the palette swap in drawing all move to Game.player.frameTimer. The hold zone sets it to 100 while the player is owned and to 0 on release. That pairing has to move together, or the freeze tint and the hit cancel would no longer see the hold. The aggro test and both blink/shadow branches read Game.player.armed. That name is unclear for "enemies do not notice the player", so I want to confirm its meaning in Player before relying on it. Each of the five paired lock writes becomes canAct2 and canAct, with the same true or false values as before.

The statics need the same treatment. Only Game ever writes dirty, and only to reset it to false, so the phase-2 follow-up and its bonus could never fire. Game sets aggressive each frame while the marker shows frame 15 or 16, and that is what phase 2 should follow. bonusTimer is written and never read, and Actor.stage = 2 in the iteration loop is really the shared aiMode. Both become aiMode writes, so the comment about the static affecting every actor now points at the right name. alertFlag has no remaining use. Config.altLaunch only chose between tableC and animFrames for kind-15 launchers, and Player.activeFlag is the flag that actually governs that choice.

I could keep the duplicate fields and sync them from the real ones. That would leave two sources of truth, and the Player comments already admit nobody sets some of them. Removing them lets the compiler find every stale reader. That matters because Player and Config are changing in the same pass, with canDash, counterC, altLaunch and the lock flags going away or moving.

Edge cases: mode -1 must never index weaponData. That path is reached only when a weapon form exists, but I want to check it. The aggressive flag is cleared on every pass of Game's marker path, so the bonus now depends on what the marker shows that frame. frameTimer must start at 0, or the hold path would freeze the player.

Tests should cover these cases. Badge action 5 on frame 9 appears only when mode is 1 outside special mode. isTargetInRange is false when frameTimer is 0 and true for a linked type-15 actor with attributes[0] of 21 and attributes[2] at most 9. Entering the hold zone sets frameTimer to 100 and leaving it sets 0. Aggro is refused while armed is set. The phase-2 bonus increments only when aggressive is set, the roll is above 15 and mode is 1.